The user home screens and their header helpers are full of explicit casts on every findViewById lookup, such as "(ImageView) root.findViewById(...)" and "(TextView) headerView.findViewById(...)". The framework's findViewById is now generic, so these casts are redundant noise. The IDE and lint flag them and they clutter the view-binding code. I'd like them cleaned out of the user home fragments, the header helpers, the interest type popup and the other places they appear, so the lookups read cleanly. Behaviour must not change: every screen should bind and behave exactly as it does today.

In UserHomeFragment2, onCreateView binds the whole screen with findViewById. Almost every call carries a hand-written cast to the target type: headerViewPager to HeaderViewPager, viewPager to ViewPager, closeIcon, tabMask, avatarImage and the other image fields to ImageView, and nameText, profileText and titleText to TextView. It goes on with toolbar to Toolbar and interestCheckBox to CheckBox. The refresh code that fills in the header does the same for its locals, such as iconImage, identiffyImage, profile, attentionNum, fansNum and goldNum. So do updateNameViews and the event handler that bumps attentionNum. Each of these writes the type twice, once in the declaration and once in the cast.

The casts date from when findViewById returned a plain View. Against the generic signature, which returns T for any T that extends View, the compiler infers T from the assignment target. For a field, that target is the field's declared type. For a local like "TextView profile = ...", it is the local's type. The cast adds nothing the compiler does not already know, which is why the tooling marks it redundant. A few lookups never had a cast, namely headerView, userInfoLayout, followWrap and lineView. They are declared as View, and they stay as they are.

I'm choosing the plain mechanical removal over a larger rewrite such as view binding or a binding library. That would touch layouts and build setup and is a different piece of work. Removing the cast is small, easy to review, and leaves the structure of each method unchanged. The same pattern appears in UserHomeFragment, ViewPagerHeaderHelper, UserHeaderHelper and InterestTypeWindow2. InterestTypeWindow2's bindViews casts to RelativeLayout, Button, CheckBox, TextView and ImageView. I'll sweep those in the same pass, plus other files with the same idiom, so the codebase is consistent rather than half-converted.

I need to be sure this stays behaviour-neutral. Inferring from the assignment target makes the compiler insert the same checkcast, so a layout whose view doesn't match the declared type still fails with a ClassCastException at the same assignment, as it does now. I should only drop a cast where the result is assigned straight to a typed field or local. If a lookup fed a method argument, or was chained as in "((TextView) v.findViewById(x)).setText(...)", inference could pick View or fail to compile. In the parts I'm editing, every lookup is a direct assignment. Where a call is chained, as with toolbar.findViewById, the receiver is already a typed field, so that is fine. I also have to make sure each findViewById is the framework's generic version on View. For HeaderViewPager and the toolbar I assume it is; the compile step will confirm that.

Imports need a check afterwards. ImageView, TextView, CheckBox, Toolbar and HeaderViewPager are probably still referenced by the field declarations, so their imports likely stay. But a type used only inside a cast would leave an unused import behind, and lint should catch it. None of the null checks or setVisibility logic changes, for example hiding sendMessageButton for the current user or the empty-profile and empty-icon branches.

No new unit test fits a pure type-inference cleanup. What pins this down is a clean compile with the redundant-cast warnings gone and no new warnings. After that, a smoke run of both user home screens, the header helpers and the interest popup should show that every view still binds. Header fields, tab titles, the avatar click, the follow icon and the attention-count increment should all behave as before.